The home screen's upgrade offer picks the wrong package. It suggests whichever package comes after the member's own in the catalog list, not one that is actually a step up in price. Depending on catalog order, that can be a cheaper plan, or no offer at all. The offer should be the cheapest package that costs more than the member's current one. When nothing costs more, there should be no offer.

Right now nextPackage walks the array from UserCatalog.getAllPackages, stopping one short of the end. It finds the entry whose product_code matches the member's code, ignoring case, and returns the following entry's code. It returns null when the match is last or missing. That ties the upgrade to the order of the catalog response, which nothing guarantees to be sorted by price. So the "upgrade" can be a downgrade, and a top-priced package that isn't last still gets an offer. Sorting a copy of the array first would also work, but JSONArray has no easy sort. A single search for the minimum charge above the member's charge is simpler and doesn't need a sort at all.

I'll do it in two passes. First I find the member's own object. Then I keep the entry whose charge_amount is strictly greater than the member's and smaller than the best found so far. A missing charge_amount reads back as NaN from optDouble, and a NaN never passes these comparisons. A member whose own charge is NaN gets no offer, and priceless entries are never chosen. With equal prices, the first one in list order wins. An unknown code, or a null array, still gives null, which callers probably treat as "no upgrade". A test should use an unsorted catalog, the top-priced member, a tie, and an unknown code.